The table object code still calls the old attribute helper names: the find and put helpers on DoorsUtil, and the index remap helper on AttrTable. The rest of the code base has moved to one consolidated set of names, so these calls now clash with it and may not build. TableObject should use the same helper names as its neighbours, which already use removeAttr and isValid. How row, column and cell line indices, style ranges, cell release and cell copying behave must not change. This keeps the attribute API uniform and stops the table code from holding back the move away from the old names.

TableObject keeps its state in the short-array `attributes` and reaches into it through DoorsUtil. The line-index getter looks up the slots for keys 32627, 32626 and 32625 and treats `Integer.MAX_VALUE` as "absent." The matching setter finds the old index, stores the new one with a four-argument put whose last argument is `false`, and removes the key when `lines` is null. `getStyleIndex` and its setter do the same for keys 16692 to 16694. `releaseCells` clears the model entries behind the three line keys. The copy path remaps each non-`-1` entry in `indices` through `AttrTable.remapIndex` with type 67108873.

The problem is naming, not logic. The neighbouring classes already use the consolidated vocabulary: `getValue`/`setValue` in place of the get/set attribute pairs, `isValid` in place of `isSet`, `removeAttr`, and `combine` in place of `toInt`. This file still calls `findAttr`, `putAttr` and `remapIndex`, which probably no longer exist under those names. My plan is to rename every lookup to `DoorsUtil.indexOfAttr` and every store to `DoorsUtil.setValue`. I'll keep the four-argument form with the trailing `false`, because `setValue` is already called that way elsewhere. The copy call moves to `AttrTable.copyAttr`.

I could add thin deprecated wrappers under the old names, or shim them inside TableObject. I won't do either. The other classes are converting their call sites directly, and keeping two names for one operation is exactly what this work is meant to remove. A straight rename at each call site also keeps the arguments, the sentinel comparisons and the control flow exactly as they are.

I still need to confirm a few behaviours before I trust that. `indexOfAttr` must still return `Integer.MAX_VALUE` when a key is missing, because both the line getter and `getStyleIndex` compare against that value. `getStyleIndex` also returns the value straight to callers. In `releaseCells`, `isValid` has to reject that same sentinel. `setValue` must still take the packed value `(range1 << 16) | range2` and store `-1` unchanged when `range2 == -1`. The removal branches already call `removeAttr` and stay as they are. The riskiest piece is `copyAttr`. Its name hints at copying an attribute, not translating an index. I need to check that it still takes (context1, context2, type, index, mode) and returns the index in the target context. The `-1` entries in `indices` are skipped and so stay at the default 0 in `newIndices`, which is unchanged by the rename.

I don't need to change anything else in this file. Other callers of the old helpers, and whatever else still refers to `findAttr`, `putAttr` or `remapIndex`, are being converted separately. I should search the project for leftover uses so the old names can be dropped without breaking the build.

A test should pin down the round trips. Setting row, column and cell lines and reading them back should return the same `int[]`. Setting them to null should make the getter return null. Setting a style range with `range1 = 2` and `range2 = 5` should store 131077. A `range2` of `-1` should be stored as `-1`, and `Integer.MAX_VALUE` should remove the key so `getStyleIndex` reports `Integer.MAX_VALUE`. `releaseCells` should null out the model entries for all three line keys that are present. Copying between two contexts should map each non-`-1` index to the index `copyAttr` returns for the target table.